The app needs a way to show a Mezzo Media ad in the ending popup shown when the user leaves. The popup should also let the caller choose whether confirming it closes the whole app or only the current screen. Today this utility only offers the init popup ad and has no ending-popup entry point.

The utility class already exposes static helpers such as the one that shows the Init popup Mezzo ad, and callers use those from an Activity. There is nothing for the ending popup. So I am adding a parallel static helper that takes the Activity and a boolean saying whether confirming should close the entire app. It starts a dedicated ending-popup activity and passes the boolean as an intent extra, "EXTRA_MEZZO_ALL_CLOSE". An activity is a better fit than building the popup inline here, because it keeps the close behaviour in one place.

The ending-popup activity has to exist and be registered in the manifest. It must read that extra, probably defaulting to false, and carry out the all-close or single-close behaviour. Call sites on the exit path need to switch over to this helper. A test should check that the started intent targets the ending-popup activity and carries the flag value that was passed in.